The linear menu view sets its gravity with the bare literal 1 when it builds itself, so it is unclear that it centres its children horizontally. Readers have to look up the value to know the intent. The layout should stay the same but read clearly.

In initViews, VLinearMenuView sets itself to horizontal orientation and then calls setGravity(1). The value 1 equals Gravity.CENTER_HORIZONTAL, so the menu items are centred along the horizontal axis. The literal hides that meaning, and a later edit could easily change it to a wrong value. I'll pass the named constant and add the android.view.Gravity import. The bit value stays the same, so layout behaviour does not change.

The same literal pattern shows up elsewhere. BottomToolbarManager calls menuView.setGravity(1), and WidgetScrollFlipView passes 0 to the LinearLayoutManager orientation where HORIZONTAL is meant. I'll change those too so the codebase is consistent. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. A test, or a quick on-screen check, should confirm that getGravity after initViews still includes CENTER_HORIZONTAL and that the menu still appears centred.